The private helper that checks for virtual navigation keys is called systemUiListener, but it registers no listener. It only checks once whether the back and home keys exist as hardware. The misleading name should be fixed here and in the other screens that copy this helper, so readers understand what it does.

In PostMsgActivity, systemUiListener is called from onCreate. It asks KeyCharacterMap.deviceHasKey whether KEYCODE_BACK and KEYCODE_HOME exist, and from that decides whether the device probably has an on-screen navigation bar. Nothing is registered and nothing fires later, so "listener" suggests callback behaviour that isn't there. I'm renaming it to checkSystemUi, which says it is a one-time check. The body stays exactly the same, because this is only a naming fix.

The same private helper is pasted into PersonalRedPackageActivity, RedPackageFragment and JianghuReplyActivity. Each copy and its call site gets the same rename so the code base uses one name. I'm not merging them into a shared method in BaseActivity, because the fragment doesn't extend it and that would be a larger refactor. Since these methods are private, a compile is enough to catch a missed call site. Behaviour, including which hasSystemUi value results, should not change.